The VMOS quality report sent from the player carries a stalling_rebuffering_interval field, but today it does not reflect the real gap between rebuffering stalls. When playback stalls twice about ten seconds apart, the next report should give that interval in milliseconds (10000.0). Without it, the quality-monitoring backend cannot tell frequent stalls from rare ones, and its scoring is wrong.

The existing test plays a VOD, advances the main looper six seconds and checks that the first entry in SQMManager.VMOS_REPORTS carries a media_width_resolution of 1280. Nothing checks the stalling interval. I probably need to find where PlayerCore notices a stall and where it resumes, keep the time of the previous stall's end, and compute the gap when the next stall begins. The interval should run from the end of one stall to the start of the next, not from the start of the first. In the test, the first stall starts at time zero, the picture resumes one second later, and ten seconds pass before the second stall. If the value were measured from stall start to the next stall it would come out as 11000, not 10000. With only one stall there is no interval yet, so that report should not claim one. I still need to see how the report builder fills the field and whether it can hold a nullable or zero default.

For the test, I drive PlayerCore directly through detail.multipleViewControl.mainPlayer.playerCore. A buffering update of 0 marks a stall and onStartPlaying marks the resume, with the Robolectric looper advanced between calls. Five more seconds after the second resume gives the periodic VMOS report time to fire. I assert on the last report and expect exactly "\"stalling_rebuffering_interval\":10000.0", which pins down milliseconds, double formatting and end-to-start timing. The assertion message is the whole report, so a failure is easy to read. The test needs to reach playerCore and its player, so those may have to be made visible to tests.